The filter-building code creates OR filters as Filter(2) and AND filters as Filter(1). Those bare numbers tell a reader nothing. The connector should be named at each call site so the OR/AND intent is obvious and the comments describing it stay accurate.

In the user query builder, when useOrFilter is set, the code constructs new Filter(2). Otherwise it uses the no-argument Filter, which the comment says joins criteria with AND. The nearby comment has to explain that 2 means OR, because the literal carries no meaning of its own. The same pattern appears in the group, user-role, user-in-group and delegation-restriction code, and one grouped clause there uses Filter(1) for AND. I want to replace the literals with the named connector constants, Parameters.Connector.OR and Parameters.Connector.AND. I am not adding a boolean or a new factory, because Filter already takes this argument and only its readability is the problem.

I need to confirm that Connector.OR and Connector.AND map to the values 2 and 1 the code passes today, or that Filter has an overload taking the constant. Otherwise the built SQL could change. Files that lack it need the Parameters import. I also have to reword the comments that mention Filter(2). The no-argument AND path stays as it is. A test should build a WHERE clause from two criteria with useOrFilter true and false and check that the output uses OR and AND respectively, unchanged from before.